When an initiative file declares protocols in more than one PROTOCOL element, the reader keeps only those from the last element, so earlier requirements such as WS-Management are lost. All protocols from every PROTOCOL element should be returned, in document order. Separately, the classpath stream used for parsing is never closed.

Inside the loop over child elements, each PROTOCOL element is handled by assigning prs = visitElement_Protocol(elm). Every new PROTOCOL element therefore overwrites the list built so far, and only the last one's protocols reach the result. The fix is to append with prs.addAll(...), which keeps document order. That relies on prs starting as an empty mutable list before the loop, probably an ArrayList given the import; I still need to check that. Accumulating is better than, say, rejecting repeated PROTOCOL elements, because the test resource declares protocols across more than one element.

While I'm in the loader, builder.parse(getClass().getResourceAsStream(filename)) leaves the stream open. Wrapping it in try-with-resources closes it once parsing ends, including when an exception is thrown. A missing resource still gives null, as it does now. ManagementInitiativeTest should expect three protocols: the first two as before, and CIM-XML third.